The shop picker misbehaves in several ways. If I type a search and delete it before the delayed search fires, that stale search can still run and show results for text that is no longer in the box. Switching area or clearing the search can keep a later page number, so the list may not start from the first page. If the server returns no areas, the screen crashes. If area loading fails, tapping the empty view retries the shop list instead of the areas, so it never recovers. All of these should behave sensibly.

The watcher on seek_nr schedules REQUEST_CODE_QUERY a second after a non-empty edit. On an empty edit it only cancels pending work inside the !isClearSearch branch. isClearSearch stays set after a clear and is reset only when a query actually runs. So if I type and then empty the box within that second, isClearSearch is still true, the pending query is not removed, and it fires with the old keywords. The fix is to cancel any pending REQUEST_CODE_QUERY and blank keywords on every empty edit, outside the guard. The guard still controls whether a clear request goes out, so the one-clear-per-emptying behaviour is kept. Cancelling only the query is enough. Moving the whole clear path out of the guard would bring back the loop the comment warns about, where setText("") fires the watcher again.

Paging: nuber is the page counter, and the empty-view retry already resets it to 1. The area click handler and the REQUEST_CODE_CLEAR branch change the filter but leave nuber alone, so the next load can ask for a later page of a new result set. I reset nuber to 1 in both places. The area click probably reloads through autoRefresh and the refresh listener, which may reset it anyway, but setting it directly is cheap and explicit.

get_shop_area calls regionListData.get(0) without checking, and the comment already admits an empty list throws. Rather than add a separate empty state, I route an empty result through get_shop_area_error(), so both cases look the same to the user. I still need to check that get_shop_area_error shows layout_empty and hides mSwipeLayout, since the retry depends on that.

The retry tap then needs to know what failed. If regionListData is empty, there is no area to fetch shops for, so it shows mSwipeLayout, hides layout_empty and calls requestGetCategory(). Otherwise it keeps the current page-1 shop reload. Tests should cover: type-then-delete inside the delay sends no query; an empty area response shows the empty view without crashing, and tapping it requests categories; switching area or clearing the search loads page 1.